The Robolectric test classes lean on each other for shared helpers. Several of them call a static helper that lives in the connect test to read the WebView's last loaded URL. The menu-tapping helper sits in the menu test, and the connect test repeats that sequence inline. Each class repeats the same launch-then-wait-for-page steps. These shared steps should live in one place every test can use, so tests stop depending on unrelated test classes.

Right now `ConnectTest.loaded` reads the WebView shadow's last loaded URL, returning null when there is no WebView yet. VoiceTest, MenuTest, BridgeTest and AppJobsTest all reach into ConnectTest for it. MenuTest owns a static `menu` helper that clicks "Menu", clicks an item in the dialog and settles. ConnectTest spells that same sequence out inline twice, and one of those copies skips the trailing settle. Many tests also launch with a profile and then `settle(() -> loaded(app) != null)`. Everything already extends AppHarness, which holds `settle`, `web`, `button` and `dialog`, so it is the natural home for these helpers. That is better than leaving them scattered across test classes or building a separate utility class.

I'll move `loaded` and `menu` into AppHarness and add a `connected(type, profile)` that launches and waits for the page load. ConnectTest uses `menu` for its two inline sequences. The one without a settle picks up an extra `settle(() -> true)`, which should be harmless because the next step settles on `loaded(app)` anyway. AppJobsTest has its own `connected(type, lastVersion)` overload. It should delegate to the new one, and the different second parameter type keeps overload resolution unambiguous. MenuTest loses its JSONObject import. No behaviour changes, so the existing tests passing unchanged is the check.